Each ViewModel's Hilt modules register it under a hand-typed fully qualified class name, once as the map key and once in the key set. The two literals must match each other and the real class name. Renaming or moving a ViewModel silently breaks lookup. Registration should follow the class itself so renames cannot leave it stale.

Today `SingleSignOnViewModel_HiltModules` binds the ViewModel into a map with `@StringKey("com.dravinix.authentication.presentation.sso.SingleSignOnViewModel")`. Its KeyModule contributes the same string into a `Set<String>` via `@IntoSet`. Only comments tie the two together. A package move or rename compiles fine but leaves both strings stale, and the factory probably fails to find the ViewModel at runtime. I'll key both contributions by the class itself with `@ClassKey(SingleSignOnViewModel.class)`. Then the compiler tracks the reference and a rename updates it.

The KeyModule becomes a map contribution too, a boolean `true` under the same `@ClassKey`. Both sides carry the `HiltViewModelMap` qualifiers (`@HiltViewModelMap` and `@HiltViewModelMap.KeySet`) so they land in the multibindings Hilt's lifecycle code reads. The same conversion applies to the sibling modules (SignUp, the SSO web view, booking confirmed, circle post, recovery code, chat channel list and others). If any stayed on the string-set form, its contributions would probably no longer reach the maps Hilt reads, so its lookup could break. The explanatory comments go away because they no longer apply. A test should resolve the ViewModel through the Hilt factory and confirm it is found under its class.